The main window has no place that shows the selected photo's histogram on its own. Today the histogram accessor simply hands back the big preview, which draws histograms as part of its picture, so there is no compact view of tone distribution beside the adjustment tabs where the user actually tunes exposure and deflicker. I want the selected photo's histogram shown in a small strip at the top of the side panel, above the tabs. It should follow the table selection and refresh when that photo's data is updated, so the user can judge a frame while working in the tabs.

At present `getHistogramPanel()` returns `previewPanel`, with a comment saying the preview draws the histograms. Nothing else is dedicated to the histogram. The split pane takes `tablePanel` on the left and `tabPane` directly on the right, so the side area is only the tabs. To put a histogram above them I need a container there. A `BorderLayout` panel with the histogram to the NORTH and `tabPane` in the CENTER keeps the tabs filling the remaining space, and the split pane's `setResizeWeight(1.0)` behaviour stays as it is. I give the strip a preferred size of 256 by 100, so it has a fixed, sensible height and one horizontal pixel per tone level.

For the component I can reuse the existing `PhotoPanel` rather than bolt another drawing mode onto `PreviewPanel`. `PhotoPanel` is probably built to render one photo's histogram through a `setPhoto(list, photo)` call. Keeping it separate lets the big preview stay as it is, and it gives `getHistogramPanel()` a real, narrower return type. I still need to check callers of `getHistogramPanel()`, since its return type changes from `PreviewPanel` to `PhotoPanel`.

The panel must be fed at two points. The first is the selection handler. When the selected row is valid and below `photoList.size()`, it already sets `currentFile`, and it should also pass that photo to the histogram. The bounds check matters because the table can briefly hold more rows than the list, so I wrap both statements in braces under that check. The second is the per-photo update path, which already schedules `fireTableRowsUpdated` for a row. When that row is the current selection (row at least 0 and equal to `photoTable.getSelectedRow()`), the histogram should take the fresh photo, so a preview that arrives late or a changed adjustment redraws the strip. Rows that are not selected leave it alone.

A test should add two photos, give the second a uniform mid-grey JPEG preview, select that row, and paint `getHistogramPanel()` into a 256-by-100 image. The bottom row should show a drawn bar near x=128 and nothing at x=50. The preview toggle likely has to be enabled first, or the panel may draw its image greyed.